Several job tests each carry their own private copy of the same sign-up helper. It registers a random phone number through the login screen's register page, captures stdout to read the verification code, fills in the code and password, confirms, and asserts the user is logged in. The copies differ only in the phone prefix (136, 138, 139). Any change to the login flow or the code message means editing every copy, and the copies drift. I want one shared way for tests to get a freshly registered, logged-in user, with each job test using it instead of its own helper.

Today MovieDownloadJobTest has a private static register() that picks a phone number of "139" plus eight random digits. It launches LoginActivity through AppHost.launch, clicks textview_toolbar_right to switch to the register page, and types the phone. It then redirects System.out while clicking the get-verification-code view and settling. It matches "code for <phone>: (\d+)" in the captured output, fills in the code and the password "abc12345", clicks the confirm button, settles again, and asserts UserConstant.isLogin(). BoBoGroupJobTest and LiveFollowedListJobTest have the same body with "138", and PanoramaWebJobsTest has it with "136". The duplication is the whole problem.

These tests already share AppHost for launch, settle and texts, so I'll add the helper there as AppHost.register(). A common base class would force an inheritance shape on tests that don't need one. A static on the existing harness fits how these tests already call launch and settle, and each call site becomes a one-word change. I still need to write AppHost.register() itself. It should carry over the current flow: the stdout capture restored in a finally block, the regex on the printed code, and the final isLogin assertion. It also needs the EditText, UserConstant, Random, regex and stream imports in AppHost rather than in the tests.

The phone prefixes don't seem to matter. Each test makes a random eight-digit suffix, and nothing in the callers reads the number back. PanoramaWebJobsTest compares against UserConstant.getUserId(), not the phone. So one prefix in the shared helper should be fine, though a clash with an already-registered number is still possible in principle, as it is now. One subtle part is timing: register() must run on the main looper the way the callers expect. PanoramaWebJobsTest pauses and stops its screen before calling it and restarts afterwards, and BoBoGroupJobTest settles its main activity afterwards. The shared version should keep the same settle counts, 2 and 10, so those sequences behave the same.

In each test I'll then drop the imports that only the helper used. In this file those are EditText, UserConstant, LoginActivity, the stream classes, Random, Matcher and Pattern, plus assertEquals, which nothing else here uses. The same cleanup goes in the other three files. In PanoramaWebJobsTest the RuntimeEnvironment import goes, but LoginActivity and UserConstant stay because the test still uses them directly. BoBoGroupJobTest keeps LoginActivity for its started-activity check.

For verification, the four job tests should pass unchanged in behaviour. The movie-download test should still reach "Cat Minute" on the detail screen after registering. The shared helper's own assertion that the user ends up logged in pins down the contract, and a failed code match should still report the captured output in its message.